In the LnsNotesDetailsFragment tests, two tests repeat the same five-line setup word for word. annotationOnTheSheetTextIsKeptAndListedOnItsCard and linkInTheAnnotatedSheetTextOpensOnce each post the annotation card's "new" event, wait for the "Robot arms" field on the entity's sheet, and fetch it. This copying makes the tests harder to read and to keep in step when the sheet or its tag changes. The setup should live in one place in the test class so each test starts from the field it exercises. Test behaviour must not change.

Right now both tests post a LnsNotesDetailsFragment.AnnotationAddEvent on the default EventBus and call idle(). They then look up the fragment tagged "lnsnotesdetails" through the activity's support fragment manager, take its view, and use VisitTestEvent.waitFor until find(sheet, EditText.class, "Robot arms") returns something. Finally they call find once more to get the field. The annotation test then selects the text and starts its selection action mode. The link test taps links in the field. Nothing in these five lines differs between the two tests.

I'll move the sequence into a private helper, openSheetText(), that returns the EditText. I'm keeping it in this test class rather than in VisitTestEvent. Other tests in the project are moving their shared module-opening intent into VisitTestEvent.openModule, but that code is reused across several test files. This code is specific to this fragment's sheet and to the "Robot arms" text of the test data, so a shared helper would add nothing. The helper declares throws Exception, like the tests do, because waitFor is called in that context. The sheet view stays a final local so the lambda can capture it.

The order must stay the same: post, idle, look up by tag, wait, return. A test that added steps before the sheet opened would no longer fit the helper, but neither current test does that. No assertions change. Both tests should still pass unchanged: the annotation text is kept and listed on its card, and the app link and the https link each open exactly once. That confirms the helper returns the same field the inline code did.